The node-view code still uses the old node type and its old accessors. The rest of the editor now works with a single model node type that exposes its block through getState. NodeComponent has to compile against that model and report the same status and connection colours as it does now.

Right now NodeComponent.getDataNode returns the model's node typed as DataNode. getStatus reaches the block through getBlock(). The colour logic stores the hit node and the owner graph's root node in DataNode locals. Elsewhere the canvas and context menu already take ModelNode, read blocks with getState, and call notifyStateChanged. So model.getNode() and getRootNode() probably now return ModelNode, and this file no longer lines up with them. I would rather retype the getter and the locals to ModelNode than add an adapter or keep both types. A second node abstraction would split the API the other views already depend on.

The method name getDataNode stays as it is, so callers elsewhere still compile. Its return type changes, though, so any caller that assigns the result to DataNode needs a look. The colour check still relies on getDataStatus and hasCachedData, and I need to confirm that ModelNode provides both. A test should pin down that getStatus returns the same block. It should also check that the valid versus failed-with-cached-data rule still yields the same colours, including Color.WHITE when hit is null.